The post-merge sign-in callback, like the other network callbacks around it, is written against short, unclear names: a `w` package with types `a0_2`, `d_2` and `f`, methods `k` and `w`, and `a()`/`b` on the response. This makes the merge-then-fetch-user flow hard to read and maintain. It should use the standard Retrofit `Callback`, `Call` and `Response` names, and sign-in must behave exactly as it does now.

Today `UserFetchCallback` implements `f<UserBackend>`. `k(call, t)` forwards any failure to `combineCallback.onCombineFailed()`. `w(call, response)` checks `response.a()` and `response.b != null`. On success it sets `activity.wasMerged` from `combineCallback.merged`, hides the progress bar, calls `completeSignIn(response.b, 2)` and clears `OnboardingProgress.enabled`. Any other response goes to `onCombineFailed()`. The names fit Retrofit's callback contract: `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I am switching to `retrofit2.Callback`, `Call` and `Response` rather than adding a wrapper over the unclear types, because the rest of the codebase is moving the same way at once. `CombineCallback` enqueues this class via `getUser(null)`, so it has to move in the same step. Otherwise `enqueue` would not accept the old type.

The behaviour must stay the same. That includes the null-body check, which still counts as a failure, and setting `wasMerged` before `completeSignIn`, because that method reads it. The hard-coded login type 2 stays too. A test should feed a successful response with a body, then a successful response with a null body, then an error response, then a thrown failure. It should confirm that only the first calls `completeSignIn` with the merged flag already set, and that the other three each call `onCombineFailed` once.